This file in the text selection package still imports BoxScopeInstance and CompositionLocalsKt from their old, non-lowered packages. Those classes now live in the lowered packages, the same as BackgroundKt, SizeKt, LayoutKt and ComposeUiNode, which the file already takes from there. The file should resolve against the lowered locations so it builds the same way as the other Compose call sites being moved over.

The file already pulls several helpers from lowered packages, including BackgroundKt, SizeKt, LayoutKt, ComposedModifierKt and ComposeUiNode. Two imports still point at the old packages: androidx.compose.foundation.layout.BoxScopeInstance and androidx.compose.ui.platform.CompositionLocalsKt. I am moving these across, so the file ends up mixing two package schemes less than it does now. I point both explicit imports at their lowered counterparts. I also add the same block of wildcard imports the sibling files get: ui, graphics.vector, text, text.style and foundation.layout. That way any other lowered helper the body touches resolves without chasing each one.

This file does not get the runtime or material3 wildcards that some siblings take. It probably does not use them, but that still needs a look. Explicit and wildcard imports of the same lowered package can overlap. I also need to confirm that InspectableValueKt and the oddly named layout and camera classes still resolve from their current packages. The check is that the file compiles and that the composable still renders the same.